When a load-more request fails on the issued-lottery list, the page counter has already moved on. The next pull then asks for the page after it, and the failed page is silently skipped. The next load-more should ask again for the page that did not arrive, so no items go missing. The same should hold on the other paged lists.

Right now the load-more listener does `page ++` and then calls `requestMyLottery(page, limit, type)`. Only `getList` tells me a page actually arrived. If a request fails, `page` still points at the page that never came. The next pull increments it again and that page's items never get fetched. A pull-to-refresh sets `page` back to 1 and so probably recovers. Plain load-more never does.

Rolling `page` back in an error callback would spread the fix across failure paths I would still need to check. Instead I'll track the last page that arrived, `loadedPage`, starting at 0. `getList` sets it to `page`, and load-more computes `page = loadedPage + 1`. A failed page is then simply requested again. `getList` still reads `page` to tell page 1 from later pages, so that logic stays the same.

The same increment pattern exists in the other paged fragments and activities, so they get the identical change. A test should fail a load-more, trigger it again, and assert the same page number is requested.